The knowledge level chooser dialog is hard to read and maintain. It calls the seek bar listener, the fragment and the activity through short, unclear names (a seek bar listener type `c_2` with methods `a`–`d`, plus `J0`, `U2`, `d1`, `b0`). It also pulls `Callback2` from a package the rest of the dialogs are moving away from. I want this dialog to use the ordinary, readable seek bar listener, string lookup, show and activity calls, and the shared callback package, like the sibling chooser dialogs. Its behaviour must not change.

Today the dialog wires an anonymous `IndicatorSeekBar.c_2` with four methods. Three of them, `a`, `b` and `c`, do nothing. Only `d` does work. It receives the seek bar, the progress, a tick label and a from-user flag. It writes the progress into the selected `KnowledgeLevel` as its difficulty and decides whether the selection differs from `selectedHash`. It hides or shows the positive button to match. It then sets the negative text through `J0` to either `text_cancel` or `text_editSubject`. Elsewhere, the dialog is shown with `U2(activity.d1(), ...)`, and `b0()` is used wherever the owning activity is needed: creating a new level from typed text, and binding a level's badge click. None of these names says what it does, which makes the dialog easy to break in edits.

The fix is to use the readable names consistently. Other dialogs are getting the same cleanup: `SubjectChooserDialog` moves to `show(activity.getSupportFragmentManager(), ...)` and `getActivity()`, and `CheckConfirmDialog` moves to `FragmentActivity` and `AlertDialog.getButton`. So this dialog should use `getString`, `show` with `getSupportFragmentManager()`, and `getActivity()`. The listener type becomes `IndicatorSeekBar.OnSeekBarChangeListener`. Its methods become `onStartTrackingTouch`, `onProgressChanged`, `onStopTrackingTouch` and `onSectionChanged`. `Callback2` comes from `app.callback`, which `DialogHelper` already imports. I prefer renaming in place to adding wrapper methods over the old names. Wrappers would keep the unclear names alive and give two spellings for one call.

The risky part is mapping the listener methods. The override signatures have to match the renamed interface exactly, or compilation fails. `d` is the only method with a `String tickBelowText` parameter, so it fits `onSectionChanged`. `b` carries progress, a float and a from-user flag, which fits `onProgressChanged`. `c` takes only the seek bar, so it is probably `onStopTrackingTouch`, which leaves `a` as `onStartTrackingTouch`. I still need to check the renamed interface's exact parameter lists, because `a` takes a progress int, which is unusual for a start-tracking callback. The empty bodies stay empty. The hash comparison, the null check on `selectedItem` and the button handling stay as they are. Equal hashes still count as unchanged.

Several other things must line up with this. The `IndicatorSeekBar` class must expose the readable interface. `Callback2` must exist in `app.callback` with the same shape, so `completeListener` still compiles. The dialog base class must provide `getString` and `getActivity` in place of `J0` and `b0`. I also need to check that the fragment tag "KnowledgeLevelChooserDialog" is unchanged, since any lookup by tag depends on it.

A test should open the dialog with an existing level and move the seek bar to a different tick. The positive button should become visible, and the negative button should read the cancel text. Moving the bar back to the original value should hide the positive button and restore the edit-subject text. Typing a title and confirming should open the level edit dialog with the trimmed text and the current tick.